The main-screen tests set up contacts by only asking the engine to add them. The app's local copy of the contact list is never loaded the way the contacts tab loads it. Each test then depends on the screen fetching that list in time, and a new find-and-share test needs the same setup. I want one shared way for tests to give a signed-in user contacts so that the app holds them the same way it would after real use. That keeps the tests consistent and keeps the setup in one place.

Three tests in MainScreenTest each call dataManager().addContact(id).toBlocking().first() for one user, for the official "City News" account and for Bob in two places. They then build QismeMainActivity and wait for the contacts list. That call only registers the contact on the engine. Whatever the app keeps locally is filled only when something runs getContacts, which in these tests is the contacts fragment itself. The setup therefore stops halfway, and the same half-setup is about to be copied into FindAndShareTest.

I'll put a varargs helper in Sessions, next to other and room. It adds each user as a contact and then runs dataManager().getContacts().toBlocking().last(), so the list is loaded into the app the way the contacts tab loads it. I use last() rather than first() because getContacts probably emits more than once, for example a cached value before a fresh one, and I want to block until the final, up-to-date list. I still need to confirm that it completes and doesn't stay open, or last() would hang. The helper takes User rather than ids because every caller already has a User in hand.

In MainScreenTest the dataManager import is then no longer used, so I replace it with addContacts, and the three call sites become addContacts(news) and addContacts(bob). The tests keep their existing checks, such as waiting for a list count of 2 and the Official Account tab label, so they should still pass unchanged. FindAndShareTest imports addContacts directly.